The radio player screen does not fill in properly for a fetched item. The related "wave" list and the rating average and count never arrive, and the screen falls back to an empty wave list and leaves the rating untouched. The comments load and the detail text also rely on names that do not match the current API and item types, so this part of the job does not build cleanly. Each of these four loads should show real data for the current query, and the existing caching and failure behaviour should stay as it is.

The job switches on `kind`. Kind 0 applies the fetched item and keeps the current wave tracks when `related` is empty. It reads the detail text from `it.detailText`, falling back to the detail text already in the state. Kind 1 loads the wave list through `source.cache.getOrLoad` under "radio:wave:" plus the id, with a 240_000 ms lifetime, using `RepositoryFetchLambda(10, ...)`. Kind 2 fetches comments with `api.fetchComments` and drops any whose category starts with "REELS", ignoring case. Kind 3 loads the rating under "radio:rating:" for 60_000 ms with `RepositoryFetchLambda(7, ...)`. It then writes `first` and `second` into the state only when the result is non-null and the request is still current.

The root cause of the missing wave and rating data is `RepositoryFetchLambda`. It only handles case 5, and any other kind reaches `error("RepositoryFetchLambda: no case $kind")`. Kinds 7 and 10 therefore always throw. `runCatching` swallows that, so the wave list silently becomes `emptyList<Track>()` and the rating becomes null. I add case 4, the matching video; case 7, which maps `getMediaRatingStats` to `Pair(average, count)`; and case 10, `repository.fetchSimilar(id)`. The shared lambda and cache keys stay as they are, and I do not call the repository directly from this job. Keeping the cache means the 4-minute and 1-minute lifetimes continue to apply.

`getOrLoad` hands back `Any?`, so this file needs typed results. The wave result gets cast to `List<Track>`, and the rating result to `Pair<*, *>` so `.first` and `.second` are readable. Both casts sit inside `runCatching`. A wrong shape, or a null rating result, becomes the same failure path as before: an empty wave list, or no state change for the rating. The generic part of the list cast is unchecked, so element types really depend on what case 10 returns. The comments call moves to `api.getMediaComments`, and its fallback becomes `emptyList<MediaComment>()`. I still need to confirm that `MediaComment` has a `category` field for the "REELS" filter. For kind 0, the item's text field is `extra`, not `detailText`, so the fallback expression reads `it.extra`. A missing `extra` still keeps the current text.

Elsewhere, the repository probably needs the new helpers, such as the own-rating lookup and the search functions. I should check that `fetchSimilar` exists and returns tracks. I also need to confirm that the `copyWith` parameters accept the pair's components at the positions used for the rating.

Tests should cover several things. Kind 1 with a stubbed similar list should put that list into `waveTracks`, and a second call within the lifetime should hit the cache. Kind 3 should set the average and count from the rating stats, while a throwing API should leave the state untouched. Kind 2 should drop categories like "reels_x" and keep others. Kind 0 should use `extra` when present and keep the old text when it is null. In every kind, a stale `requestId` or a query that is no longer current must not write state.